The search fragments reach into their adapters in two different ways: they use getmData() for sizes and lookups, getData() for other lookups, and sometimes add casts on top. Every search screen should read its adapter rows through one typed accessor, with the leftover unused locals in onMoreClick cleaned up. Playback and the per-song menu must behave exactly as they do now.

Right now the KuGou fragment's play handler loops with adapter.getmData().size() but fetches each row with a cast, (SearchMusic.Song) adapter.getData().get(i). onMoreClick casts the result of getmData().get(position). Mixing two accessors invites them to drift apart, and the casts suggest the element type isn't carried through. Once getData() returns the typed list (I still need to confirm that on the adapter), every read can go through it and the casts become redundant. The BaiDu, KuWo and Xiami fragments have the same pattern, so I'm changing them together rather than leaving some on getmData(). Whether getmData() can then be dropped from the adapters still needs a look.

In onMoreClick, the File built from path is never used, and itemsId only holds R.array.search_music_dialog. So I pass the array resource straight to setItems and drop both locals. I'm keeping path, since the download branch probably still uses it. The list is still built in adapter order, so position indexes the same song in musicList. A test should check that tapping row n plays song n, that the "more" dialog opens for the tapped song with the same menu items, and that download still works.